Several methods across the codebase use vague local names like `temp` and `tempTrim`. In `Mlinitializer.isEmptyStringArray`, they hide what each variable holds. The locals should have descriptive names so the method reads clearly, with no change in behaviour.

`isEmptyStringArray` starts by assuming the array is empty. It returns true for a null or zero-length array. Otherwise it loops over the elements, casts each to `String`, trims it, and sets the result to false and breaks at the first element whose trimmed value is not "". The locals `temp` and `tempTrim` say nothing about their contents. The same vague naming is being cleaned up in other classes too. I rename them to `element` and `trimmedElement` and leave the logic, the cast and the loop exactly as they are, so this stays a pure rename.

I notice that `element.trim()` runs before the `element != null` check, so that guard cannot take effect. That ordering deserves its own look rather than being folded into a naming pass. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the existing results: true for a null array, true for an empty array, true for an array of blank strings, and false once any element has non-whitespace content.